In the file preview's media player, after a clip plays to the end and I press the restart/pause button to replay it, playback starts again but the position label and seek bar stop following it. They should update during a replay just as they do on the first play.

The preview already keeps the position text and seek bar in step while playing, and pausing and resuming at 32.5 seconds works. Once the player completes, though, the periodic updater probably stops. Pressing restart_or_pause starts the player again but does not start the updater again, so the label stays frozen at the end time. I want the fix tied to the moment playback starts, whatever the reason it starts, rather than a special branch for completion. That way resume, first play and replay all share one path, and the updater is not scheduled twice when it is already running.

The test plays on for 40 seconds past the pause point to reach the end. It checks that isCompleted holds and that the label reads "01:05". Then it taps the button and idles 1600 ms. At that point the player should be playing, the label should read "00:01" and the seek progress should be 2. Paging away afterwards must still stop the player.